The "see all" music style screen in the onboarding flow refers to a base activity, a style adapter and a shared style-state class from packages that are not part of this project, so it does not build and the style step cannot run. It should use the project's own base activity, style grid adapter and shared selected-style state, the same ones the first style screen uses. A style picked or skipped here must then carry through to the rest of onboarding: skip means no style (-1), and continue with nothing chosen falls back to the first style (0).

Today SeeAllStyleActivity extends a BaseActivity imported from com.djmixer.app.ui. It builds a StyleAdapter from com.djmixer.app.adapter over its eight drawables, tagged "style2", in a four-column vertical grid. It records the choice in AppData.selectedStyle from com.djmixer.app.config. The adapter is rebuilt in onResume so the grid reflects a style chosen elsewhere. Skip writes -1 both to the in-memory field and to the SELECTED_STYLE preference, then goes to QuestionActivity through AdManager.showFullscreenAd. Continue checks the "my_pref_av" preferences, and if SELECTED_STYLE is still -1 it writes 0 in both places before going on.

Those com.djmixer.app references probably do not resolve anywhere in the project, which is why the screen does not compile. The logic itself is fine. The rest of the app uses com.example.djmusicmixerapp.activity.BaseActivity, the adapter under app.adapter, and a small static holder under app.state for the selected style. The onboarding screen that opens this one writes that holder too. I want this screen pointing at the same three classes, so that a selection made here is what the first screen shows when it rebuilds its adapter on resume. I could add shim classes under the old package names, but that would split the selected style across two static fields, and the two screens would stop agreeing. So I swap the imports and the type and field names and leave the behaviour as it is.

One edge case is the continue check. It reads getSharedPreferences("my_pref_av", MODE_PRIVATE) directly, while the sibling screen goes through AdManager.getPrefInt. I am assuming AdManager stores SELECTED_STYLE in that same file, and that still needs a look. The "style2" tag must still mean the same thing to the adapter that replaces StyleAdapter, and its constructor must take the same context, image array and tag arguments. Several listener classes and other activities also need the project's BaseActivity import, and that goes along with this.

A test should reset static state between runs, including the selected style back to -1. It should open this screen and tap skip, then check that the holder and the SELECTED_STYLE preference are both -1 and that the next intent targets QuestionActivity. It should also tap continue with nothing chosen and check that both become 0. Finally, a choice that is already stored must survive continue unchanged.